FramePortActivity reads and caches the screen width through a Glide-package type named c_2 with a static field i_3. The same type's callback method is just C. These names tell a reader nothing. I want them renamed to describe what they hold and do, with behaviour unchanged.

In onCreate, FramePortActivity checks whether the static com.bumptech.glide.c_2.i_3 is zero. If it is, the activity fills it from DisplayMetrics.widthPixels, and either way the activity then copies it into its own screenWidth. Elsewhere, TaskRunnable's mode 2 casts CallbackHolder.callback to c_2 and calls C(code), and BrowserFragmentsTest subclasses c_2 to record those calls. The opaque names make it hard to see that the type is a memory-trim listener that also carries a cached screen width. I'm going with MemoryTrimmer, trimMemory and screenWidth.

This is a pure rename, so every reference has to move together. That means the static field here, the cast and call in TaskRunnable, and the anonymous subclass in the test. Other users of c_2 probably exist and still need a look.

The zero check, the lazy fill from widthPixels and the null-listener early return all stay as they are. The existing test should still pin down that mode 2 does nothing without a callback and forwards the code to trimMemory when one is set.